In ActionClickListener, selecting a designer shape and tapping through to reviews from a product page call a method named `d` on the EventBus instance. That is not how events are published, so listeners never receive `MDDesignerShapeSelectedEvent` or `RequestGotoReviewsEvent`. These two actions need to actually deliver their events.

In ActionClickListener, two branches finish by calling `EventBus.getDefault().d(...)`. The first does so after handling a designer shape selection and passes an `MDDesignerShapeSelectedEvent`. The second builds `ReviewsData(0, value, pcType, null, null)` and then passes a `RequestGotoReviewsEvent` carrying `fragment.pdpData.reviewsKey`. The name `d` is unclear. It is not the usual way to publish on EventBus, which is `post`, so subscribers probably never see these events, or the code fails to compile against the library. I'm switching both calls to `post` with the same event objects and arguments. The rest of each branch stays as it is.

I should also check that no code relies on a `d` member or extension. A test should register a subscriber for each event type, trigger each action, and assert that exactly one event arrives. For the reviews path, it should also assert that the event's reviews key equals the fragment's `pdpData.reviewsKey`.